The main server screen has several faults that need fixing and guarding with tests. If the saved selected server position points past the end of the server list, opening the screen, pressing connect or refreshing crashes instead of showing the empty state. The periodic auto-logout check keeps running after the screen is paused, when it should wait until the screen is back in front. Clicking a row marked "STOP" switches it to the "START" look, but the wrong status image and colours go with it. Each of these needs a regression test on the main screen.

DemoActivity reads the selected position from UserDefaults and indexes into serverList with it in three places: when it builds the list, when connecting, and when a refresh comes back. None of these checks the position against the list size. With no stored list, or a refreshed account that has fewer servers than the stored position needs, serverList.get(pos) throws. I am guarding each access with pos < serverList.size(). In the connect path I turn an out-of-range position into a null server, so the existing null check skips the connect and Application.isOpenConnect stays false. I prefer this to resetting the saved position, because the stored choice is kept and a later longer list can still honour it.

The test stores selectedServerPos 3 with no serverList. It expects no_server_text to be visible, a click on bt_connect to leave isOpenConnect false, and a refresh to fill the list with the account's three servers. Three servers means indexes 0 to 2, so position 3 is still out of range after the refresh. The list should show 3 items and no_server_text should be GONE. Clicking the first row already checks the "START" text, and I am also asserting the checked image on image_server_list, because the adapter currently gives that transition the unchecked image.

For auto-logout, onPause leaves logoutRunnable posted on logoutHandler, so it keeps firing while the screen is in the background. I am removing the callbacks in onPause. The test pauses the controller, sets shouldAutoLogout, and idles for twice HANDLER_INTERVAL, and loggedIn must still be true. After resume and an idle, loggedIn must be false. That last step depends on onResume posting the runnable again, or running the check directly, which I still need to confirm in the activity.